The current exercise year is read from several differently named session fields across the codebase, such as Sessao.exercicio, Global.exercicio and AccountingDialogs.exercicio. The installment dialog should take the year for computed due dates from the same exercise source as the rest of the application. This keeps its dates consistent with the other screens.

In ParcelasDialog, when there is a last due date, the next due date is built from two parts. The month comes from lastDueDate, plus one, with no wrap at twelve. The year always comes from AccountingDialogs.exercicio. The project is moving every reader of the session exercise onto one field, AccountingDialogs.codeC. Related code (grids, exporters, report dialogs) now uses that field, and probably this dialog should not keep reading a different one. So I only change which field supplies the year here. The year is still never taken from lastDueDate, and I update the comment to name the new field.

I am not fixing the month overflow or the day-out-of-range check in this step. The later code that detects a parsed date landing in a different month stays as it is.

A test should check that the due date's year equals AccountingDialogs.codeC. It should also check that the month is the last due month plus one. Any references to AccountingDialogs.exercicio left elsewhere in the project still need a look.